The GraphML writer and parser each carry their own copy of the same bookkeeping: lookups by type, named properties, and the list of value handlers that turn values into attribute text and back, where the first handler that accepts a class wins. The copies can drift apart, and a fix in one is easy to miss in the other. I want this behaviour defined once and used identically by both sides. I also want the writer to take element ids only from the IdProvider lookup, which callers must set, instead of quietly making up its own numbering.

Right now GraphMLWriter keeps private fields for valueHandlers, lookups and properties, with setLookup, lookup, setProperty and getProperty written out by hand. GraphMLParser has the same fields and methods word for word. Both also walk valueHandlers and take the first handler whose canHandle accepts the class. In the writer that walk sits in the value-to-text conversion and falls back to String.valueOf. In the parser it sits in the text-to-value path, which goes on to other attempts when no handler matches. Only the search itself is shared. The fallback after it differs between the two.

So I'm moving the maps, the handler list and a "first handler for this class, or null" helper into a common abstract base that both classes extend. The handler list stays protected so that addSerializationHandler and addDeserializationHandler can keep appending to it. Each class keeps its own fallback when the helper returns null. I'm choosing a base class over a shared helper object because setLookup, lookup and friends are public API on both classes. Inheriting them keeps every call site and signature as it is, where delegation would mean forwarding methods in two places again.

The id fallback in write() is the other part. When no IdProvider is set, it builds an anonymous provider that numbers elements in the order they are first asked for. Its prefix choice depends on whether the element is a NodeCursor, and that test is hard to read correctly. Rather than keep and fix a second id scheme that nobody configured, I'm making the IdProvider lookup required and documenting that in the class comment. The cost is that a writer with no provider will now probably fail as soon as an id is requested, instead of producing output. Every place that creates a GraphMLWriter needs a look to confirm it sets the lookup, and the handler setup code is the likely place to do it. The NodeCursor and IdentityHashMap imports may become unused in the writer. I'll check that, since children still uses IdentityHashMap.

Tests should check that value-to-text and text-to-value conversion still pick the first matching handler and still fall back the same way when none matches. They should check that lookups and properties set on either class are read back unchanged. They should also check that the ids written come exactly from the configured provider. The enum-backed handlers for Alignment, ArrowType and LineType should still round-trip through their lower-case names, because those are being folded into one shared enum handler at the same time.